The complaint screen always shows "投诉成功，请等待查验处理" and closes, even when the network request fails or the server rejects the complaint. Users are misled into thinking their complaint was filed. The screen should report a failed request, show the server's own message when the complaint is refused, and confirm and close only on real success.

Right now UserComplainPresenter calls mView.responseOrderComplain() with no argument on both the response and the failure paths. The view cannot tell them apart, so UserComplainActivity unconditionally hides the loading dialog, shows the success toast and finishes. The cause is the interface itself: IUserComplainView's method carries no data. I am changing its signature to take a ResponseEntity. The presenter passes response.body() on response and null on failure, which keeps the failure path dismissing the dialog the same way.

In the activity I follow the pattern I am also applying to DemandDetailActivity's cancel, restart and stop handlers. Null shows "请求失败". Category "info" shows the success toast and finishes. Anything else shows responseEntity.message and keeps the screen open so the user can retry. response.body() can be null even on an HTTP response, and that case lands in the failure branch, which is correct. A test should pin down all three branches and check that finish happens only for "info".